Two message-paging tests in AccountTest each build their own fake messages for user 1 with nearly identical inline loops. The only differences are how many messages they create and whether each createTime goes up or down. The duplication makes the tests harder to read and easy to let drift apart. I want the seeding expressed once, with both tests doing exactly what they do today.

Right now messagesPageUntilNothingMoreIsLeft seeds 12 messages with createTime 1700000000000L + i. messagesKeepTheirPagesAcrossAResumeAFailedPageAndAPullToRefresh seeds 25 messages with 1700000000000L - i. Both loops build a JSONObject with id "x"+i, userId "1", title "t"+i, and append it to server.db()'s "messages" array. Each test needs its ordering: ascending in one, descending in the other, which presumably sets how the pages come back sorted.

I'll pull the loop into a private static helper that takes a count and a step. Its createTime becomes 1700000000000L + step * i, so step 1 and step -1 give exactly the current values. A boolean "descending" flag would also work, but a signed step reads directly as the arithmetic and keeps a single formula. The helper can be static because server is already reached statically in the loop body. Both call sites become one-line calls, addMessages(12, 1) and addMessages(25, -1), and the assertions stay untouched. Neither test's behaviour should change, so no new test is needed. The check is that both still pass with the same ids, titles and timestamps as before.